Linking an auto filter to its main chest only goes halfway. A player who sneaks and right-clicks their own filter with a hopper gets a "link" prompt. Their next hopper click on a chest is cancelled, but nothing is recorded, and the filter's linked chest stays "none". That click should store the chest's world and coordinates on that filter, tell the player "linked", and end the pending link.

Today onAddChest starts a link. It records the player's name in linkChest and the filter's location in filterLoc under their UUID. onChestLink runs on the same PlayerInteractEvent but never reads that state. When it sees a hopper right-click on a chest, it just cancels the event, whoever clicks. So the started link is never finished and the pending entries stay behind. The natural place to finish it is that cancelling branch: if linkChest contains the player's name, pass filterLoc's location and the clicked block to the Manager. A new Manager.linkFilterChest finds the filter entry by world and block coordinates, writes linked-chest world/x/y/z in place of the "none" placeholder, and saves the config.

Afterwards I clear the pending state. I use removeAll with a singleton because linkChest is a list and the name might be in it more than once. I drop the filterLoc entry and send "linked". The cancel stays unconditional. A test should cover the full sequence. A hopper click on a chest before any link is cancelled, prints no "linked" and leaves the field "none". A non-owner gets "no owner". The owner's sneak-click gives "link", and the next chest click gives "linked" and stores "world 4 64 0".